Playing a file leaves its input stream open every time. Asking for an audio file's duration crashes when the player cannot be created, such as for a bad path or an unsupported file. It also leaks the previous player and loses the completion callback. Duration lookups should fail gracefully without leaking.

Today `playFile` opens a `FileInputStream`, hands it to `playStream` and never closes it. Only `FileNotFoundException` is caught. I'll use try-with-resources and widen the catch to `IOException`, since `close()` can throw it. Closing right after `playStream` returns is probably fine if the player takes the file descriptor synchronously, but I still need to check how `playStream` uses the stream. The imports also need a look: `IOException` must be imported, and `FileNotFoundException` may become unused.

`prepareDuration` assigns `MediaPlayer.create` straight into `mediaPlayer`. `create` returns null on failure, so `getDuration()` then throws. On success it drops the old player without releasing it, and the new player never gets `completionListener`. My plan is to create into a local first. If that is null, I return -1, the same value `getDuration` reports when no duration is available, and leave the current player untouched. Otherwise I release the old player, swap in the new one and re-apply the listener through `setCompletionListener`.

Tests should pin down three things: an invalid path returns -1 without throwing, repeated calls release earlier players, and the completion listener still fires after a duration query.